MainViewModel no longer compiles against the current printer and config models. The store-printer model's status field has a new name, and the printer target passed to the open-connection log can be null while the log data map expects plain strings. Merchant configuration and printing-error LiveData should also stop advertising nullable values. The goal is for the view model to build again and keep reporting printer state and logs as before.

The multi-printer connection path rebuilds _printerList by copying the matching store printer with the status mapped from PrinterStatus.getStatusByPrinterState. That copy still names the field status, but the printer model now probably calls it printerStatus, so the named argument has to follow. In logOpenPrinterConnection, printerTarget goes straight into the data map next to state.toString(). Since the target can be null and the map probably wants non-null strings, I use orEmpty() so a missing target is logged as an empty string rather than blocking the build or needing a separate branch. Dropping the null-target entry would make the log shape vary from call to call, so keeping the key with an empty value is simpler.

I am also making _merchantConfig and _printingError hold non-null MerchantConfiguration and PrinterError types. The catch is that anything that posts null to them, such as clearing the printing error after it has been shown, will still compile, because LiveData's Java setters take platform types. I need to check every writer in the view model and observers in fragments and activities, and keep their null handling. _paperStatus and _consoleConfig keep their nullable types. A test should check that opening a connection in multi mode updates printerStatus only on the printer whose ipAddress matches, and that logging with a null target still sends an empty "printerTarget" entry.